The item decoration class `DividerItemDecoration2` has a name that says nothing about its job. It adds a divider below every item and, in a grid, a divider between columns. The "2" suffix gives readers nothing to go on. Rename it so the name describes the grid divider it draws, and update every screen that uses it.

In this activity, `WaitCommentActivity` adds a `DividerItemDecoration2` to `mRecycler`. It passes a `dp_5` space in `common_bg_color` and uses a two-column `GridLayoutManager`. The class itself draws a divider below each item and, in a grid, to the right of every item except the last in a row. The drawn divider is either a coloured space or a drawable at its intrinsic size. Nothing about the class is wrong; only its name is. `GridDividerItemDecoration` states what it does. I am renaming the class rather than writing a new one, because both constructors, the colour-and-size one and the drawable one, already cover every call site.

The rename moves the class file and renames both constructors. It also changes each import and `new` expression in this activity, `CommentListAdapter` (both places, still guarded by `isDecorationAdded`), `GiftExchangeListActivity` and `GiftExchangeActivity`. Arguments and behaviour stay the same. I still need to search the project for any other uses of the old name, and for layout or ProGuard references to it. There is no new behaviour to test. A successful build, and the grids looking the same as before, are enough.